The news list can end up wrong after a refresh. If a page request is still in flight when the user refreshes, its late response gets appended to the new list, which produces duplicates or items out of order. Loading also does not clearly start and stop around each request, so after a failure further pages may never load. A refresh should discard stale pages, and a failed load should let loading resume.

In requestData the progress indicator is shown, a Retrofit call is built for the current page, and onResponse appends every returned News item into the arrayNews field. The callback reads arrayNews only when the response arrives. If a refresh has replaced the list by then, probably with a new ArrayList, the old page goes into the fresh list. The isLoading flag also needs handling. I am setting it to true at the start of the request. The onFailure path does not reset it, so scrolling can stay blocked after a network error. The success path still needs a look to confirm whether it already clears isLoading.

I am capturing the list reference in a local variable, requested, before enqueueing. onResponse returns early when arrayNews no longer points to that object. Comparing identity avoids adding a request counter and works because a refresh swaps the instance. If a refresh only cleared the existing list in place, this check would not catch stale pages, so the refresh code also needs checking. One more thing: the early return skips all the UI handling in onResponse, so I should make sure the replacement request's own response resets the spinner and isLoading. onFailure resets isLoading to false. The same pattern applies to the video, ebook and search screens. A test should fire a refresh while a page is pending, then confirm that the late page is dropped and that a failure re-enables loading.